Many ASN.1 encode/decode classes in the CMS package read a shared static field on CMSVersion that is named just `b`. When that value is non-zero, encoding or decoding ends with a missing-required error. The name says nothing about that role, which makes these checks hard to read and easy to misuse. The field should have a name that describes it, and every class that reads it should use that name.

In CommitmentTypeQualifier, decode checks CMSVersion.b after the commitment type identifier and again after decoding the qualifier. Encode checks it after encoding qualifier and after commitmentTypeIdentifier. In every case a non-zero value throws Asn1MissingRequiredException. The same pattern runs through RecipientInfo, RecipientInfos, CrlIdentifier, OriginatorPublicKey, KeyAgreeRecipientIdentifier, OriginatorIdentifierOrKey, OcspListID, OcspResponsesID, SMIMECapability, ArchiveTimeStamp, EncryptionInfo, RevocationInfoChoice and RecipientKeyIdentifier. Some of them copy it into a local called flag, guard, expl, implicitDone, flowFlag or controlFlag. RevocationInfoChoice already uses controlFlag for its local copy, so I'll give the field that name. One name then covers both the field and the locals that hold it.

This is a rename only. Each comparison, each thrown exception and each message index stays as it is, so behaviour must not change. I'm renaming the field on CMSVersion itself, not adding an alias, so a stale read of the old name fails to compile rather than hiding. That means every reference in the project has to move together, including files beyond the ones listed. I still need to search for any remaining reads or writes of CMSVersion.b, including whatever sets it. A test should round-trip a CommitmentTypeQualifier with the flag at zero and confirm that a non-zero flag still gives Asn1MissingRequiredException on both encode and decode.